Several click listeners in the dialog setup of RecitedWordReadingListFragment give their parameter numbered names: view1, view2 and view3. The numbers suggest the three views are related when they are not, and they make the code harder to read. Each lambda parameter should get the conventional name, with no change in behaviour.

In the reading-list setup, the close button and the root view each call dismissDialog(true). The body layout has an empty listener so it consumes taps and only taps outside it reach the root. None of these lambdas uses its parameter. Still, the names view1, view2 and view3 read as if they counted something. The same numbered naming appears elsewhere in the codebase, such as view1 in QuickAskPreSendRender and EssayMiniJamGuideFragment and view2 in ResultDialog. So I'm treating this as one naming cleanup across those files.

I'll use v, the usual Android name for an onClick parameter. I'm not switching to method references or dropping the lambdas, because that would change more than the names. The empty body listener stays exactly as it is, since its behaviour depends on it being registered. Nothing else here refers to these names, so no other code has to change. Because nothing behaves differently, there is nothing new for a test to check beyond the existing ones passing and the dialog still closing on taps outside the body.